When reading a file's bytes in HTMLHelper, the input stream is closed only if the read succeeds. If the read throws, the file handle stays open until garbage collection. The stream should be closed on every path so repeated failures cannot exhaust file descriptors.

Right now the method allocates a byte array sized from file.length(), wraps a FileInputStream in a BufferedInputStream, calls read once, and then calls close on the next line. If read throws an IOException, close never runs and the descriptor leaks. I'm switching to try-with-resources and not an explicit try/finally. It closes the stream on both normal and exceptional exit. If close itself throws while another exception is already propagating, it keeps the original exception and records the close failure as suppressed, so nothing gets lost. The FileInputStream constructor runs inside the resource declaration. If it throws, there is nothing to close, which is correct.

I'm deliberately leaving the existing comments' caveats alone: the int cast truncation and the possibility of a short read. This change is only about release of the handle. Exception handling outside this block probably needs a quick look to confirm it still catches IOException as before. A test should force read to fail, for example with a stub stream or an unreadable file, and check that the stream is closed afterwards. It should also check that the normal path still fills the buffer.